The in-app purchase plugin declares its lifecycle against interfaces and types whose names are unclear, such as rc.b_2, sc.a_2, rc.a_2, sc.b_2, uc.f_2 and channel.Sink, and it reads engine bindings through fields named only a and b. As a result it does not visibly match the standard Flutter embedding contract (FlutterPlugin, ActivityAware, BinaryMessenger). That makes it hard to read, review or register alongside the other plugins. The plugin should present the standard Flutter plugin lifecycle and messaging types and keep its behaviour exactly as it is: the same channels, the same billing client setup and the same replies.

Today `InAppPurchasePlugin` implements `rc.b_2` and `sc.a_2`. In `onAttachedToEngine` it takes an `rc.a_2` and reads `binding.a` to build `BillingState` and `binding.b` to build the `MessagingWrapper` behind the kind-24 `ProxyHandler`. It then calls `setUp(binding.b, this)`. `setUp` accepts a `uc.f_2` messenger and creates two `v_2` channels under `API + "startConnection"` and `API + "launchBillingFlow"`. When it is handed `null`, it clears them. `answer` takes a `channel.Sink` and passes it to `ResultCallback.replyingTo`. None of these names says what it is, so a reader has to infer that `a` is the application context and `b` the binary messenger.

The need is readability and conformity with the Flutter embedding API. The same conversion is going through the camera, image picker and firebase messaging plugins. Those move to `FlutterPlugin`, `ActivityAware`, `FlutterPluginBinding` with `applicationContext` and `binaryMessenger`, `ActivityPluginBinding`, `BinaryMessenger` and `BasicMessageChannel.Reply`. I want this plugin to read the same way. I could keep the existing types and add comments or thin adapter wrappers. That would leave two vocabularies for the same contract and still hide what the binding fields are, so I swap the declared types directly instead.

The change is type-level only. Every method keeps its body: the `overridesEnabled` check, `TestingBillingClient` construction, channel names and codec all stay the same. What I have to verify is that the surrounding code accepts the standard types. The `v_2` constructor must take a `BinaryMessenger` as its first argument. `ResultCallback.replyingTo` must accept a `Reply`. The lambda passed to `k0` must still line up with the handler shape it expects. The camera plugin already passes a `BinaryMessenger` to `v_2` and calls `reply.reply(...)`, so that direction probably holds, but I still need to check the `ResultCallback` side here.

One odd spot remains. `onAttachedToActivity` still casts the binding to `mc.e_2` and reads its field `a` to get the activity. The picker plugin does the same, so I leave that cast as it is and keep this change to the declared interfaces. Whether the binding the engine actually passes is always an `mc.e_2` is worth a look. A wrong cast there would fail at attach time rather than at compile time. `onReattachedToActivityForConfigChanges` simply delegates, so it inherits whatever that cast does.

A test should attach the plugin with a `FlutterPluginBinding` carrying a context and a messenger. It should assert that handlers are registered on both pigeon channel names and that `client` is non-null. After `onDetachedFromEngine`, both handlers should be cleared. A message sent to `startConnection` should be answered through the `Reply`, with the wrapped result on success or error details on failure. A test should also confirm that attaching to an activity makes `launchBillingFlow` use that activity.